Choosing "take photo" in the media add dialog on a device with no DCIM/Camera folder should not start a camera. Today the camera is launched even though there is no file for it to write into. The dialog should just close and nothing should start.

In CaptureClickListener, when the take button is pressed, the code builds a FileProvider content URI for `file`, puts it in EXTRA_OUTPUT, and calls owner.startActivityForResult with savePathRequestCode. When DCIM/Camera is missing, `file` can be null. Nothing checks for that, so the code probably fails in getUriForFile or starts a camera with no place to put the photo. My fix is to do the URI, extra and start only when `file` is non-null. dialog.dismiss() stays outside the check, so the dialog always closes. I am not adding a toast or creating the folder here, because the wanted behaviour is only that no camera starts.

For the test, I am extending the existing media test and renaming it to say it is about the case with a camera folder. The new step runs before the public directory points at device storage. It clicks photoFab, then take_fab, waits, and asserts that the dialog is closed and that peekNextStartedActivityForResult is null. After that the existing camera-folder path still runs as before.